The purchase action steps report Google Play failures through `gpReport` using bare numeric codes such as 10000, 10001 and 10004. Those codes are repeated across the init, query, purchase and subscription steps, and nothing ties them to their meaning. Some callbacks also use opaque parameter and local names like `i`, `s` and `errorMsg1`. I want the subscription query step to use a named report code shared with the other steps, and to use readable names. The codes sent to reporting and to callers must stay exactly the same.

When `querySubscriptionInventory` fails, `SubsQueryAction` builds a message from the billing text plus " retryTimes=" and the current `mQueryRetryTimes` value. It logs that message and reports it with the literal 10001 through `chain.purchasePresenter.gpReport`. It then hands the raw code and message to `handleQueryFailure`. The callback's parameters are named `i` and `s`, and the error path builds a log string called `errorMsg1`. None of these names says what it holds. The literal 10001 also appears in `QueryAction`. The other steps hard-code 10000 and 10004 for init and purchase failures.

I will replace the literal with `BasePurchasePresenter.QUERY_PRODUCT_INFO_FAIL` and do the same in the sibling actions. That gives each report category one definition next to the presenter that owns `gpReport`. Local constants in each action would bring the duplication back. I still need to confirm the presenter constants exist with exactly the old values: 10001 for query, 10000 for init, 10004 for purchase. Otherwise backend reports would silently change. I will rename `i`/`s` to `code`/`msg` and `errorMsg1` to `failReason`. The 10003 literal that `SubsInitAction` passes to the caller is a caller-facing code, not a report code, so I am not changing it here.

This is a naming and constant refactor, so behaviour must not change. `handleQueryFailure` should still receive the unsuffixed billing message. The report should still carry the suffixed one. The error branch should still log the "[ code = … ]" string while calling `purchaseCallback.onFailure` with `status` and `errorMsg` as before. A test with a mocked presenter should check that a failed subscription query reports code 10001 and a message ending in the retry count. It should also check that the retry handler gets the original code and message.